The screenshot and photo-upload bridge code in JSWorkSheetAPI has needless clutter. The screenshot flow keeps its BroadcastReceiver in a one-element array for no clear reason. uploadPhoto casts the parsed PhotoUploadBean even though the parser already returns the right type. This matches the wider tidy-up of naming and redundancy in other classes. The code should read plainly, and JavaScript callers should see exactly the same behaviour.

Right now the activity-result handler builds `final BroadcastReceiver[] receiver = {new BroadcastReceiver() {...}}` and registers `receiver[0]` for the "com.lorderen.app.zjsj.staff.screenshot" action. A one-element array like this usually exists so a variable can be reassigned or captured from an inner class. Here the receiver is created once and only read, so a plain local does the job. Before changing it, I need to search the whole block, including onReceive and the code after the service start, for any other use of `receiver[0]`. Every one of them outside onReceive has to become `receiver`. Any code inside onReceive that needs the receiver itself can refer to itself through the anonymous class.

In uploadPhoto, the `(PhotoUploadBean)` cast on `JsonUtil.stringToObject(msg.toString(), PhotoUploadBean.class)` looks redundant. It only is if stringToObject is generic and returns the class's type, so I'll check its signature first. If it returns Object, the assignment won't compile.

Neither edit should change behaviour. A quick check should confirm that the screenshot broadcast still reaches the receiver and that uploadPhoto still parses its JSON into the bean.